When a member filter lists a lower member first and then the same higher member twice, for example Boston and then USA twice, the second USA is treated differently from the first. It is no longer seen as a parent of an already chosen member, so it probably pulls in all of its descendants. Choosing the same member again should give the same result each time: a filtered parent, without its descendants.

The lookup in OLAPServerUtilities reads the count stored for a parent name in _parentList. It returns 0 when the name is absent, and otherwise parses the stored value. It also removes the entry as it reads it. Its own comment says this: a second call for the same name returns 0, and the later descendant pass no longer sees that name. So with Boston, USA, USA, the first USA read uses up the USA entry. The next read finds nothing and gets 0, and the second USA tuple probably ends up treated as a plain member that includes all descendants, not as a filtered parent.

The fix is to make the read side-effect free and leave the entry in place. I could track which names have already been read, or copy the map per pass, but the removal does nothing useful here and is the direct cause. A lookup should not change what later lookups see. I still need to check whether any caller relied on the removal to stop a name being counted twice, or whether _parentList is rebuilt for each filter. If it lives longer than one filter, a stale entry could leak into a later filter. That needs a look.

The test builds a MemberFilterExpression on Geography with Boston, USA, USA through setMemberNames. It then takes the tuple at index 2 from getFilterTupleList and checks that isFilterParent is true and isIncludeAllDescendents is false. That pins the behaviour on the repeated member, where the defect shows.